Several names in the Compose UI code hide what they hold. In the discounts layout, the leftover width on each side of a row of boxes is called `tempPadding`. Readers have to work out the value from the arithmetic. The name should say what the value is, without changing the layout.

In `ManageDiscounts`, when there are more discounts than `boxesPerRow`, the code subtracts the width of a full row of `DISCOUNTS_BOX_SIZE` boxes from the screen width and halves the result. That gives the padding for each side, which is stored in `tempPadding`. The value is then clamped so it is never below 0.dp and assigned to `rowPadding`. The comment already explains that it is the leftover width split between both sides. "temp" says only that the value is short-lived, not what it means. I am renaming it to `sidePadding` so the name agrees with the comment. I considered folding the value straight into `rowPadding` or using `coerceAtLeast`, but either would change more than the naming, and that is not the goal here.

The same kind of cleanup is under way in other screens: `screenWidth` becomes `animationWidth`, `MediaItem` becomes `PopupMediaItem`, `EditionsGuide` becomes `EditionsGuideStep`, `ellipseReg` becomes `innerEllipse`, and `cookieUserId` becomes `userIdSet`. The rename is local and behaviour stays the same, including the clamp to zero. A test could check that three boxes of 110dp on a 360dp screen give 15dp per side, and that a too-narrow screen gives 0.dp.